The forgot-password screen misbehaves in several ways. The "send code" button can stay disabled for good, with the loading spinner stuck, when the phone-existence check returns no result or the send-code request fails. After the user changes the number, the "not registered, go register?" dialog sends them to registration with the first number they checked. SMS-code analytics log success and failure the wrong way round. The countdown keeps running after the page closes. A reply without data can crash the reset step. The button should always recover, use the current number, and report outcomes correctly.

In `ForgetPsdPage`, the send-code click runs `checkMobileExists(str_phone)`. The callback only checks that `task` is non-null and then reads its result. If the result is null, the loading dialog is never dismissed and `tv_sendcode` stays unclickable, so the user is stuck. I'll require a non-null `getResult()`, and in every other case dismiss the loading dialog and make the button clickable again.

The "not registered" dialog is built once and reused, which is fine. But its register listener captures `str_phone` from the first build. A user who checks one unregistered number, closes the dialog, and then checks another still gets sent to `RegisterActivity` with the first number. Rebuilding the dialog each time would also fix this, but the comment makes clear that reuse is intended. So I'll keep a `registerPhone` field, set it just before `dialog.show()`, and have the listener read the field. Setting it outside the `dialog == null` block is the point: it has to refresh on every show.

The send-code result handler has its analytics inverted. When `code != 1` it shows the server message as an error but tracks `trackGetMessageCodeClick` and `trackGetMessageCodeServe` as success with "成功". The success branch tracks failure. I'll swap them, so failures send false with `msg` and code 1 sends true with "成功". The outer else branch reads `task.getResult().msg`. That branch is probably reached when the result is missing, so the read may be on null. It also never re-enables the button. I'll send an empty message there and call `tv_sendcode.setClickable(true)`.

In the countdown `TimerTask`, the final `setClickable(true)` runs on the timer thread, outside the `runOnUiThread` block that resets the background. I'll move it inside so the view is only touched on the UI thread. The timer is never cancelled either, so after the page is destroyed it keeps firing and touching dead views. I'll override `onDestroy` to cancel it when it is non-null. In the reset-password validation, the wrong-format branch ("请输入正确的11位手机号码") re-enables `tv_sendcode` while no other validation branch does. That is probably a slip: a bad number in the reset step should not re-arm the send button, possibly in the middle of a countdown. I'll drop that call so the branch only shows the toast.

The school-conversion callback after reset checks `task`, the result, and `code == 1`, then calls `getData().getFlag()`. A code-1 reply with no data would throw. I'll add a `getData() != null` check to the same condition. `dismissLoadingDialog` already runs first there, so the spinner closes in every case.

Tests should cover these cases. A null result from the existence check must leave the button clickable with no spinner. Two checks with different unregistered numbers must hand the second number to registration. A non-1 send-code reply must log failure with the server message, and code 1 must log success and start the countdown. A send-code reply without a result must re-enable the button. Destroying the page mid-countdown must stop the timer. A code-1 conversion reply without data must not crash.